The consent template no longer builds against the current component library. The header, the link text view and the spacing value it relies on have moved to new parameter names and types, while the template still calls them the old way. It should compile and behave as before. The close button still closes the screen. Tab from the linked paragraph still moves to the checkbox, and Shift+Tab still goes back to close. The spacing between paragraphs stays the same, with one gap between each pair. Until this is fixed, the consent screen blocks the module build.

Today HelyxConsentTemplate passes onCloseIconClick to HelyxHeader. The other templates now pass onCloseClick, so the header's callback is probably named that everywhere. LinkTextAndroidView is called with textStyle, color, linkColor, onTab, onShiftTab and onViewReady. Those names no longer match the view, whose parameters are now bodyTextStyle, textColor, linkTextColor, onNavigateNext, onNavigatePrevious and onViewCreated. The three spacers pass lineHeight straight into Modifier.height, which wants a Dp. lineHeight is probably a plain number now rather than a Dp, so each spacer has to convert it with .dp, and that needs the androidx.compose.ui.unit.dp import.

This is a mechanical rename, and I want it to stay one. The semantics must not drift. onNavigateNext has to keep requesting checkBoxFocusRequester, and onNavigatePrevious has to keep requesting closeButtonFocusRequester. If I crossed them, Tab and Shift+Tab would be reversed. onViewCreated should still store the view in linkViewRef, because the focus handoff into the Android view reads that reference. textColor stays onBackground and linkTextColor stays onBackgroundTertiary, so the linked paragraph looks unchanged. I could re-derive the spacing from a theme spacing token, as the feedback item does with HelyxTheme.spacing.m. That would change the visual gap, though, and it isn't what's asked, so I keep lineHeight and only convert its unit. I also need to confirm that lineHeight's number is meant as dp and not as a pixel or sp value. Converting a pixel count with .dp would scale the gaps on high-density screens.

The paragraph logic itself stays as it is. consentText is split with lines() and blank lines are filtered out. A spacer comes before every paragraph except index 0. Only lines that aTagRegex matches go through LinkTextAndroidView. The focusProperties on the close button still route Tab to the linked paragraph. I'll check whether other callers of HelyxHeader or LinkTextAndroidView in the module still use the old names. The other templates are being moved to the renamed APIs in the same pass, so anything left over will probably surface as a compile error.

A test should pin down a few things. The close button should invoke onCloseClick. Tab from the link view should focus the checkbox, and Shift+Tab should return focus to close. Consent text with a blank line, such as "A\n\nB\n", should render exactly two paragraphs with one lineHeight gap between them. A screenshot or layout assertion on the spacer heights would catch a wrong unit conversion.